The drafts screen in the GIF maker does not build because it leans on helpers that are not available to it. These include a bare toast call, a `.string` accessor on resource ids, a `gotoMakePreviewActivity` call on the activity, and a grid layout manager built without a context. The screen should compile and behave as intended. Tapping a draft whose preview frame is still on disk opens it, and tapping one without a preview shows the "empty draft" message. A long press asks for confirmation before the draft is deleted, and drafts appear in a two-column grid.

Right now the click listener in GIFSpaceFragment opens a draft through `activity.gotoMakePreviewActivity(item.draftId)`. When the preview is missing it falls back to a `toast(...)` helper. The long-press listener passes `R.string.x.string` values into `showAlertDialog`, and the layout manager is built as `GridLayoutManager(2)`. None of these resolve against what the fragment can reach. The androidx `GridLayoutManager` needs a Context as well as the span count. The `showAlertDialog` extension on Context takes plain Strings for the title, message and both button labels.

I'll keep the fix inside the fragment and use platform calls rather than bring back the missing helpers. The empty-draft case becomes `Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT).show()`. The dialog labels come from `getString(...)`, and the grid uses `GridLayoutManager(requireContext(), 2)` with the same two-span decoration as before. For opening a draft I'll go through `LambdaDispatcher(0x1C, this).invoke(item)` and pass the whole item, not just the draftId. What that dispatcher does with code 0x1C is unclear from its name. I still need to confirm that it really routes to the preview screen for that draft and that it accepts the fragment as its owner.

All of the `requireContext()` calls run from click listeners or during view setup, when the fragment is attached, so they should be fine. The check for whether a preview frame still exists on disk is not touched by any of this. Tests should confirm four things. A draft with a preview opens it. A draft without one shows the `empty_draft` string and does not navigate. A long press shows a dialog with the delete title, message and buttons, and confirming removes that item from the adapter. The grid lays drafts out in two columns.